The data-binding implementation for the new-tenant onboarding screen cannot stand on its own. It relies on a separate per-layout base binding class to declare its view references and its activity and view-model variables, and to receive them through a long positional constructor. The same holds for the other screens' bindings. I want each implementation to extend the library's ViewDataBinding directly and own its views and variables. Views and variables should stay reachable under the same names, and the previous and next buttons must still reach the activity. Then the per-layout base class is no longer needed.

Right now ActivityOnBoardingNewTenantBindingImpl extends ActivityOnBoardingNewTenantBinding. Its private constructor passes the component, the root and a zero to super. It then passes eight casted entries of the bindings array, in an order the base constructor must match exactly: the two RoundedImageView indicators, the indicator LinearLayout, the line View, the next TextView, the toggle RelativeLayout, the previous TextView and the ViewPager. The base class holds these as fields, along with mActivity and mViewModel. setActivity and setViewModel are marked @Override because the base declares them. Only rootLayout, taken from bindings[0], is a view field of the implementation itself.

This coupling is what makes the implementation depend on the base class. Each view's type and bindings index is split across two files and joined only by argument position. A slip in that order is easy to make and hard to see, and a comment in one of the sibling bindings already warns about it. To stand alone, the implementation needs its own public final fields for the eight views, marked @NonNull. It also needs protected @Nullable fields for the activity and view model, which keep the names the rest of the class already uses. The constructor should call ViewDataBinding's three-argument constructor and then assign each field from its index.

I could keep a thin base class and only move the fields, but then the two-file layout and the overrides stay. I could also make the fields private with getters. That would break any code that reads binding.nextButton or binding.viewPager directly, so I'll keep them public final under the same names. The setters lose @Override because nothing above them declares them any more. They keep their bodies. setActivity stores the activity, marks the dirty flag, notifies property 1 and requests a rebind. setViewModel only stores the view model, since nothing in this layout reads it.

The indices must stay exactly as they are now: 5 and 6 for the indicators, 4 for the indicator container, 7 for the line, 2 for next, 3 for the toggle, 1 for previous, 8 for the ViewPager, and 0 for rootLayout. The count passed to mapBindings remains 9. Because the fields are final, every assignment has to come before the setTag calls on rootLayout, nextButton and the others that follow in the constructor. I'm adding the NonNull import. I still need to check that Nullable is imported in this file.

Other things move with this. The other screens get the same treatment: the tenant-data onboarding, input facilities and room allotment bindings, and probably more. Anything the base class used to provide needs a look. That includes static inflate or bind helpers and any getters for the activity or view model, and callers typed against ActivityOnBoardingNewTenantBinding. Those callers would probably need to refer to the implementation class or to ViewDataBinding instead. The mapper that builds bindings for a layout id, and setVariable, should also be checked to confirm they still compile against the new class hierarchy.

A test should inflate the layout and check that each public field is the view carrying the expected id and type. That catches any index mix-up. It should set an activity, click previousButton and nextButton, and confirm each click reaches the matching activity handler through the shared callback. It should also confirm that setViewModel stores the value without triggering a rebind.